Opening the media screen from a notification can leave it stuck when the server's response is not an album. Today any other type or result is silently dropped, so no error is shown and the screen never reaches a settled state. The share, save and delete controls also react while the media list is still empty. The non-album case should fail the same way a real error does, and these controls should do nothing until there is media to act on.

The success callback in ShowMediaFromNotify only acts when the MediaEntry has type 0. It then either starts loading or, for an empty album, posts messages 3 and 5. Any other type falls through with nothing done. The user gets no feedback and sees an empty viewer. The fix I prefer is to route that case into the existing onError with mediaResponse.type and mediaResponse.caption. I don't want a new message code or a separate dialog, because this way non-album responses and real failures share one handling path. I'll update the Javadoc so it says other types fail the way onError does.

In onClick, the share, save and delete/"删除" branches all assume mediaList has content. Share and delete already check currentIndex against mediaList.size() before they pick a file. Save builds a directory path under AppSettings.alarmDir before it does anything with a file. Gating all three on !mediaList.isEmpty() makes them no-ops until media arrives or when the album turns out to be empty. The back button stays ungated. I'll extend the comment to cover the empty case.

The request classes probably swallow exceptions after printStackTrace, which would leave callers waiting forever. They should also call onError(-1, ...) so the same error path fires when parsing fails. I still need to check what onError does in this activity, for instance whether it finishes or only shows a message.

Tests should cover three things. A response whose type is not 0 ends up in onError. Share, save and delete do nothing while mediaList is empty. Back still works.